On the "my joined groups" tab, if loading the user's groups fails through the error-message callback, the pull-to-refresh spinner keeps spinning indefinitely. Any failed load should end the refresh and mark it as failed, so the user can pull again.

Right now the "userGroups" request ends srlGroupMyAddRefresh in two places. The success path calls finishRefresh(), and the comment there says errorMsg ends it on failure. The other failure callback, probably showErrorMsg, only logs the status and message, then deals with "登录失效". It never touches the refresh layout. So a failure reported through that route leaves the indicator stuck. The sibling fragments are getting a similar cleanup in their error callbacks.

My fix is to call srlGroupMyAddRefresh.finishRefresh(false) in that callback when status is "userGroups". It goes before the login-expired branch, so the spinner also stops when the session has ended and the user is sent off to log in. I pass false so the layout shows a failed refresh, not a successful one. Other statuses are left alone. I'll update the success-path comment to name both failure callbacks. A test should trigger showErrorMsg with "userGroups" and check that the refresh finishes as failed. It should do the same with the "登录失效" message.